When processing a layer-change queue message fails, the consumer logs the error and drops the message, so the layer state update is lost silently. The failure should reach the listener container, so the broker can redeliver the message instead of losing it.

Right now receiveLayerStateQueue, the @JmsListener on the spring.activemq.layerChangeQueue destination, wraps layerDataSyncService.layerStateConsumer(map) in a try/catch. That catch logs with log.error and returns normally. Because the method returns, the container treats the message as consumed and acknowledges it, so a transient failure drops that layer state update for good. The Javadoc even says a failing message never reaches the container.

I want to keep the log line, because it gives us the stack trace where this happens, and then rethrow wrapped in a RuntimeException. That way the listener container sees the failure and can redeliver. I could just remove the catch, but the method signature doesn't declare checked exceptions, so wrapping is simpler. Whether the message actually gets redelivered depends on how the container's session acknowledgement and the broker's redelivery policy are set up, and I still need to check that config. A message that always fails could probably be redelivered repeatedly, so how many retries happen depends on the broker's settings. I'll update the Javadoc to match. A test should make layerStateConsumer throw and assert that receiveLayerStateQueue propagates a RuntimeException whose cause is the original exception.